Playlist loading and saving carries its own copy of the file-handling code that the audio cache loader and saver services also carry: reading a private app file fully as UTF-8, and writing one through a temporary file that is renamed over the target at the end. Three copies of the same logic can drift apart as fixes land in one place. The file reading and writing should exist in one place, with the behaviour kept the same everywhere.

Today the Playlist loader opens the file with context.openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8 before parsing JSON. Save turns the JSON string into UTF-8 bytes, writes them to filename + ".tmp" with MODE_PRIVATE, and renames that file over the target, throwing IOException if the rename fails. AudioCacheLoader and AudioCacheSaver do the same thing inline in their onHandleIntent methods. So I'll move the logic into static package-level helpers on those two services, readText and writeText. They take a Context so Playlist can call them too. Then Playlist calls them.

I could create a new utility class instead, but the services already own this code and share the package, so static methods there keep the change small. The helpers keep the existing behaviour. The read loop still stops when read returns a value that is not greater than 0, the stream still closes in finally, and a failed rename still throws IOException. The exception message becomes the saver's "Cannot rename … .tmp", not Playlist's "cannot rename to …", and an IOException from opening or closing the file in load now also sets state to FAILED. In Playlist the IOException catch around reading still sets state to FAILED and rethrows. The JSONException path in save is unchanged. The now-unused imports of InputStream, OutputStream and ByteArrayOutputStream go away.

A test should check that a save followed by a load gives back an equal playlist, including non-ASCII text. It should also check that a read failure leaves the loader state FAILED and that save leaves no .tmp file behind.